The dp-to-pixel conversions in the indicator seek bar code go through an obscurely named helper, `c_2.a`, in `app.util.text`. The call gives no hint that it turns dp into pixels, and it sits in an unrelated text package. The seek bar code should use the widget's own clearly named dp-to-px conversion, so the sizing code reads plainly and no longer depends on that package.

Today `IndicatorConfig` sets `thumbPadding`, `trackPadding`, `labelPadding` and `thumbSize` by calling `c_2.a(context, dpVal)`. It computes the two text sizes inline from `scaledDensity` with rounding, so those follow the user's font scale. `TextBubbleView` uses the same helper for its 4f padding and its 36f minimum width. The name is unclear, and the only sign that it converts dp is the comments around it. I'm swapping every call to `com.warkiz.widget.SizeUtils.dp2px` with the same arguments and changing the import. I'm not adding yet another inline `density` formula next to the sp ones, because a named utility keeps each call short.

Behaviour should stay the same only if `dp2px` rounds the way `c_2.a` does. I still need to compare the two, or widths like `bubbleWidth` could move by a pixel. I'll leave the sp text-size lines as they are. The comments that name `c_2.a` need updating, including the worked example in `TextBubbleView`. I'll also search for any other `c_2` callers in other files before the old import can go. A test should check that each dp size comes out the same for a fixed density, and that the bubble width still takes the minimum.